The onboarding, splash and account fragments each hand their view model to the shared base by overriding a public, concretely typed property. That leaks each view model's type outside the fragment. Each fragment should keep its view model private, supply it to the base as a BaseViewModel, and inherit through its Hilt-generated base class, with behaviour unchanged.

Right now PushOptInFragment extends FeatureOnboardingFragment<CoreState> and overrides viewModelDelegate with a PushOptInViewModel obtained from viewModels(). The splash, red-points and account fragments follow the same pattern. Because it is an override, the property stays public and typed to the concrete view model, so anything holding the fragment can reach it. I plan to make the property private and override a method that returns it as BaseViewModel. The base then only ever sees the base type. That means PushOptInViewModel has to be a BaseViewModel. The fragment will extend Hilt_PushOptInFragment directly, so I should check how that generated class resolves to the feature base while @AndroidEntryPoint keeps no argument.

Since viewModels() is lazy, the first call to the new method creates the view model. If the base calls it before attach, it fails, because Hilt injects in onAttach. I need to check when the base calls it. Every fragment using this pattern needs the same edit, plus the BaseViewModel import. A test should launch the fragment, confirm the presenter is the Hilt-provided view model, and confirm getStateHolder still returns the DataPrivacyTracking event for the "push" section.